On the vehicle licence screen, the loading spinner can stay up for good. When the phone has no network, each request path shows the "please check network" toast but leaves the loading dialog open. When a request fails on the server side, the spinner also never closes. Separately, if Android delivers an empty permission result, as it can when a camera or gallery permission request is interrupted, the screen crashes. The spinner should always close when a request cannot start or fails. An interrupted permission request should be treated as not granted instead of crashing.

In this activity, the request methods (the vehicleCardInfo call with id 0x45 and the CarVehiclecard and CarVehiclecard2 uploads with 0x43) run only when there is a network. Otherwise they fall to an else branch that just shows the str_qingjianchawangluo toast. The loading dialog shown for these requests is never dismissed on that path. onFailureHttp only calls super, so a failed request also leaves the spinner up. That holds unless the base class dismisses it, which I doubt, since sibling screens dismiss it themselves. In onRequestPermissionsResult, both the OPEN_CAMERA_PERMISSIONS and OPEN_GALLERY_PERMISSIONS cases read grantResults[0] and grantResults[1] with no length check. An empty array throws.

The fix is local. In each offline else branch, I call mDialog.dismissLoading(mDialog) before the toast. In onFailureHttp I dismiss the dialog behind a null check, matching how MyCarActivity already handles failure. I could centralise this in BaseActivity, but other screens manage their own dialogs and extra state such as pull-to-refresh. So I keep it per screen and apply the same offline fix to AddCarActivity and MyCarActivity. MyCarActivity also needs mScrollView.onRefreshComplete() so the pull spinner stops. For permissions, I guard with grantResults.length > 1 before reading both indices. An empty or short array then falls into the existing not-granted branch. I do not touch that branch.

Tests should cover four cases. First, with no active network, opening the licence screen and picking a photo from the gallery leaves the latest YWLoadingDialog not showing, and the toast reads 请检查网络. Second, with the server stopped, the initial loading dialog closes after the failure is logged. Third, calling onRequestPermissionsResult with request codes 1 and 2 and empty arrays does not throw. Fourth, for the other screens, offline adding, deleting and pull-to-refresh all leave their spinners closed.